Pasting an image onto the egg on the decorate screen goes wrong when the egg view has no size yet. The image can't be scaled to a zero size, and the paste keeps trying again. Each attempt seems to add another crash-reporting record. That floods the crash logs and keeps the main thread busy for nothing. A paste that can't be scaled should fail once and stop, not repeat.

When `setEggImage` is handed a bitmap (the test uses 120×157), the egg scales it to the view's height, keeping the aspect ratio. With a height of zero, the target size is zero and scaling fails. As far as I can tell, the current handling logs the failure under the Crashlytics tag and then schedules the paste again, either on the main looper or after a delay. It seems to assume the failure is temporary, but a zero size gives the same result on every pass. The fix is to treat a failure to scale as final: report it at most once and drop that paste. I don't want a timed retry loop. If the image should appear after layout, that belongs to a layout callback, not to polling. I need to check where the retry is scheduled and make sure nothing else reposts it.

The test should open the decorate screen and call `setEggImage` while the egg still has zero size. It then reads the count of "FirebaseCrashlytics" log entries right after the call. Whatever gets recorded synchronously is allowed. Next it moves time forward several times, with both a real `Thread.sleep` and `idleFor` on the main looper, so a retry would fire whichever clock it uses. The count must not grow. The existing test that pastes at the egg view's height should keep passing.